The information-complete screen crashes if a network response arrives after the user has left the fragment. On a failure or error the app tries to show a toast, and on a successful submit it tries to switch to the success screen. Both steps use the hosting activity, which may already be gone. Late responses should be handled quietly and should not bring the app down.

In FFInformationCompleteFragment the request callbacks run whenever the mtop response comes back. onFailure and onError first call stopLoading(true), then call Toast.makeText(getActivity(), ...). In onSuccess, the submit branch parses the DeliveryMan into DeliveryManInfo and then casts getActivity() to FFBaseFragment.ICallback to call onFramgmentChanged("FFSubmitSuccessFragment", null). If the fragment has been detached by then, because the user backed out or the activity was destroyed mid-request, getActivity() returns null. The toast call probably fails when it is given a null context. The cast on null passes, but the call through it throws a NullPointerException.

I'm wrapping each of these three activity uses in a getActivity() != null check. The state updates stay outside the check: stopLoading and the DeliveryManInfo assignment still run, so the singleton is kept up to date even when the UI is gone. I'm not cancelling requests on detach. That would touch the request layer, and I'd rather not change it for this. The REQUEST_AUTH branch and whatever follows it still need a look for similar activity or context use. I'm also not sure stopLoading itself is safe after detach. A test should deliver onError, onFailure and a submit onSuccess to a detached fragment and assert that there is no crash and that DeliveryManInfo is still populated.